The remote API interfaces, including ContributorScheduleApi, declare their return type as `ld.k_2`, a type whose meaning is unclear and which callers cannot easily compose with. They should return standard RxJava `Single` results, so every endpoint can be subscribed to and chained in one familiar, consistent way.

ContributorScheduleApi's getContributorSchedules and getContributorProfile both return `k_2<...>` from `ld`. The same type appears across RatingConsultantApi, SessionCancelApi, FranchiseApi, SupportSettingsApi and the other Retrofit interfaces in app.remote. Each endpoint gives back one response, so `io.reactivex.Single` matches that shape directly. I could keep `k_2` and write an adapter around it, but that would keep the unclear type in every caller. Swapping to Single in each interface is a mechanical change that leaves the generic payloads, paths and query parameters as they are. That includes the int page, which is always sent.

Two things still need a look. First, the Retrofit builder probably has to register an RxJava 2 call adapter factory so Single return types are accepted. Second, every caller that subscribes to `k_2` must move to Single's API. A test against a mock server should pin down that getContributorSchedules hits schedule/v2/contributor/available_schedules/get with contributor_id, subject and page, and that it emits exactly one ContributorBooking. It should also check that getContributorProfile requests profile/contributor/{id}.